On the live comment screen, a failed "load more" replaces the whole comment list with the error state, even though the comments already loaded are still valid. A slow page response can also be handled against the wrong offset. After posting a comment, the list should reload from the top. A failed load-more should keep the list visible and let the user retry the same page.

Right now `initData` reads the field `startIndex` both when it sends `postLiveCommentList` and again inside the callbacks. Load-more probably advances `startIndex` by 10 before calling `initData`. If the user scrolls again, or anything else changes the field while a request is in flight, `onOK` can clear the list or leave it alone according to the current value of the field rather than the offset that was actually requested. `onNg` never looks at the offset at all. It always calls `mMultiStateView.setViewState(1)`, so one failed page-two request wipes out the whole visible list. Also, after a comment is sent, `initData` runs again with whatever offset the user last paged to, so the new comment does not appear as a fresh first page.

I'll capture the offset in a final local `requestIndex` and use it for the request, for the clear-on-zero check, and for error handling. On failure with `requestIndex > 0`, I roll `startIndex` back by 10 so the next load-more retries that same page. I only do this if `startIndex` still equals `requestIndex`, so a newer request at a different offset is never overwritten. The error state is kept for a failed first page. In the send-success path I reset `startIndex` to 0 before calling `initData`. Tests should check that a failed page keeps the list and lets a retry request the same offset, that a failed offset-0 load shows the error state, and that sending a comment reloads from offset 0 and clears the list.